The layout code uses lambda expressions in several places, including where LayoutOptions groups parallel edges by their end nodes. Every lambda needs to become plain Java, probably because something in our build cannot handle lambdas. Layout results must stay exactly the same.

In LayoutOptions, the loop over edges skips self-loops and edges outside `scope`. When `considerEdgeDirection` is off, it orders each edge's end nodes by index. It then puts the edge into a list in `groups`, keyed by a `List.of` pair of those nodes, using `computeIfAbsent` with a lambda that creates a new `ArrayList`. Nothing else in this spot needs a lambda. The other routing classes are getting the same treatment, with anonymous `BiFunction` classes in place of their lambdas.

Here an anonymous `Function` would be clumsy. I'd rather build the pair once, look it up with `containsKey`, `put` a fresh list if it is missing, and then `get` the list and add the edge. Values are never null, so this matches `computeIfAbsent` exactly. A test should check the grouping: parallel edges share a group, opposite edges merge only when direction is ignored, and self-loops and edges outside the scope are left out.